The launch activity still uses the old call forms: Java-style getters such as `getBuildType()`, `getNotificationId()` and `getNotificationShare()`, and extension calls on `Settings` and analytics. The shared APIs it depends on are moving to Kotlin properties, to standalone helper functions that take the settings or analytics object as an argument, and to renamed timeout parameters. Until the activity follows, it will not build against those APIs. Startup must behave exactly as before: launch counting, first-launch time, location handling, notification cancellation, startup-duration reporting, the error-report consent dialog, debug backend selection and the Facebook app-link timeout.

On launch, `AbstractLaunchActivity` waits for the deferred Facebook app link. It then bumps the launch count and records the first-launch time through extension calls on `settings`. It turns location off if permission is missing, and cancels the originating notification by reading `getNotificationId()` and converting it with `toInt()`. If `viewModel.waitingUserInput` is false, it reports startup duration via `analytics.reportStartupDuration`. Elsewhere it builds the consent dialog config from a `settings` extension, checks `buildComponentProvider.getBuildType().debug` to decide whether to offer a backend flavor picker, and wraps the app-link fetch in `withTimeoutAndAnalytics` using named arguments `timeout` and `message`.

The shared surface these calls hit is changing. Getters become properties: `buildType`, `notificationId`, `notificationShare`, and `isErrorReportsSendingEnabledObservable` in the exception-tracker setup. The settings and analytics helpers become ordinary functions that take the receiver as their first argument. The timeout helper's parameters are now `timeoutMillis` and `id`. Because the call uses named arguments, the old names would simply fail to compile, so I rename them rather than switching to positional arguments. The new names also state the unit and purpose more clearly. I keep the arguments in the same order and pass the same values.

The one spot that needs thought is the notification id. The old code had to call `toInt()` before `notificationManager.cancel`, so the getter probably returned a wider type. If the new `notificationId` property already yields an `Int`, I can pass it straight through. I should confirm its type and make sure no narrowing now happens somewhere else. The null-safe chain on `intent` stays, so a launch without a notification is still a no-op. `selectBackendFlavor` keeps its three branches: resume immediately if a flavor is already set, show the picker in debug builds, otherwise fall through as before. Other callers of these helpers, including the exception-tracker setup and the new Crashlytics enable hook that reads `buildType.name`, have to move in step.

Tests should cover the following:
- The launch count goes up by one per launch.
- The first-launch time is set only once.
- A notification-originated launch cancels exactly that notification id.
- A launch without a notification cancels nothing.
- Startup duration is reported only when `waitingUserInput` is false.
- The backend flavor picker appears only in debug builds with no flavor chosen.
- The Facebook app-link wait still times out at `TIMEOUT_FACEBOOK_APP_LINK`.